The OCR camera screen tests only check that text gets recognised and translated. They never check that the controls the user sees on each screen (crop, translated text, live OCR, capture, gallery import, live object detection) are actually reachable on the screen. A control can be pushed off-screen or hidden behind another view without any test failing. We want each of these flows to also assert, at the moments that matter, that no shown control is out of view. The same check should run across the other screen tests so that layout regressions surface as test failures.

Right now OcrCameraScreensTest drives each OCR flow end to end. It starts the crop screen and waits for the crop rect, then taps crop and waits for "hello world" and then "hola Mundo" on TranslatedImageTxtFragment. It does the same for the live OCR, capture, import and object-detector screens. Every assertion is about text or navigation. Nothing says whether the buttons, sheets and text views a user would touch are actually inside the visible window. That gap is what I want to close.

The project already has ShownControls in the start package with an unseen(decorView) helper. The other screen tests (OcrTextScreenTest, NewUiListsTest, NewUiPhraseSpellTest, NewUiScreensTest) are getting the same check. I'm using it here instead of writing per-view bounds checks, because asking "which shown controls are unseen" over the whole decor view covers every control on the screen without listing them. I'm comparing against emptyList<String>() with assertEquals so a failure prints the names of the offending controls rather than a bare false.

Where the check goes matters, because it has to run once the layout has settled. On the crop screen it runs after cropRect is non-null, so the picture is loaded. On the text screen it runs after the translation appears. Live OCR and object detection get it after their result text shows up, and the capture screen after the one-second idle that lets the camera preview come up. The gallery import is trickier. If I check right after the fragment opens, the RecyclerView cell may exist with no drawable yet, and the result would depend on timing. So I first await the cell at position 0 being an ImageView with a non-null drawable, and only then run the check. That wait needs the android.widget.ImageView import.

One edge case is that checking before the crop action and again at the end of cropReadAndTranslate means both the capture and import tests cover the crop and text screens as well. That duplication is fine, since the check is cheap. I'm not checking mid-transition, because a fragment animation could briefly put views off-screen and cause spurious failures.

The tests should pin down that each OCR screen, in its loaded state, leaves no control out of view, and that the flows still translate to "hola Mundo" / "Azul" exactly as before. If any of these new assertions fail, the fix is probably in the layouts, not in loosening the check. For instance, the OcrTextScreenTest change expects the collapsed language sheet header to sit below btnAction and inside the sheet root, which may need a layout adjustment to pass.